The path containment check used when deleting an entity's overflow file is a separate copy of the one used when writing it. Today they happen to agree, but they can drift apart. Write and delete should decide "is this file inside the table's directory" in exactly one place, so a key such as "../x" is handled the same way on both sides.

When an entity's overflow file is deleted, the code builds path + "/" + entity.key + ".os". It deletes the file only if it exists and its canonical path starts with the canonical table directory, and it logs any IOException through Logger.w. The comment there even points to WriteTask.isWithinPath, which holds the same canonical comparison as a private method and treats an IOException as "outside". Two copies of one rule are the problem. I'll move isWithinPath out of WriteTask up to the table class and call it from the delete path. WriteTask already reads the outer `path`, so it is probably an inner class and can still reach the method unchanged, but that is worth checking. Keeping the method in WriteTask and calling into it from outside would be backwards.

One behaviour changes. An IOException during canonicalisation on delete now returns false quietly. The file is left in place and nothing is logged. That matches how write treats the same failure, and I accept it. Tests should cover three cases: a normal key removes its .os file, a key containing ".." leaves any file outside the table directory untouched, and a missing file is a no-op.